The generated binding classes set their text fields through `z.e` from `com.umeng.umzid.pro`. That helper has an unclear name and comes from an unrelated third-party package. Text binding in these views should use the standard data-binding text setter, so its behaviour is clear and it does not depend on that package.

Today `executeBindings` in this fragment's binding picks between the placeholder string and `Category`, depending on whether the category is empty. When either bit of 0x6 in `dirtyFlags` is set, it passes the result to `z.e(this.categoryText, text)` and then sets the text colour. What `z.e` does is unclear from its name. It sits in an SDK package that has nothing to do with data binding, so the binding class depends on it for a plain text write. The natural replacement is `TextViewBindingAdapter.setText`, the setter data binding itself uses for `android:text`. It probably avoids resetting identical text, which keeps redraws and cursor movement quiet. Writing `setText` on the view directly would drop that check, so I prefer the adapter.

The same swap applies to every binding class that imports `z`, including the goods-detail activities. There the import and each `z.e` call change the same way. After the swap, the `com.umeng.umzid.pro.z` import should no longer be used anywhere. A test should bind an empty category and then a non-empty one, and check that `categoryText` shows the placeholder and then the category, with the matching colour.